The `SourceBillType` lookup that returns an enum constant from its stored value is named `getStatusByVal`. It resolves a source bill type, not a status, and needs a doc comment to warn readers of that. It should get an accurate name so callers read correctly without the caveat.

Today `SourceBillType.getStatusByVal` loops over `values()` and returns the constant whose `getValue()` equals the argument. That is the same match `getNameByVal` does, but it returns the constant. Its Javadoc admits the name is misleading. In the export class, I load `fpm_execbiasanalys` and read `sourcebilltype`. I resolve it through this method and then compare against `SourceBillType.REPORT` to choose the report query. `ExecBiasAnalysConverter` uses it the same way. I am renaming it to `getByVal` and trimming the comment. I am not adding a correctly named alias beside the old one, because that would leave two entry points for the same lookup.

Behaviour does not change. An unknown or absent value still goes through the same loop, and the `REPORT` comparison still works as before. Every caller has to move to the new name. Here that means the export class and the converter. I still need to search the whole project for other callers of `getStatusByVal`, since any I miss will fail to compile. A test should pin down that `getByVal` returns `REPORT` for that constant's value.